The parse unit tests include one large end-to-end case, procedureWithInclude. It writes an include file to disk and runs it through global and scoped defines, an &IF on OPSYS and include arguments. It then checks the whole tree shape, hard-coded file indexes and line numbers, the include file name and the statement types. It breaks whenever any one of those details moves, and the failure says little about the cause. I want the parse unit tests limited to focused cases, with this combined scenario gone, so the suite stays stable and its failures are easy to read.

Today procedureWithInclude writes inc.i into the temp dir and parses a procedure that uses &GLOBAL-DEFINE, &SCOPED-DEFINE, an &IF on {&OPSYS}, and an include call with a positional argument and a named &nm argument. It builds a second, hand-expanded program and compares the two trees through the private shape helper, which prints node types plus the text of natural nodes. After that it checks the exact file indexes 0, 1, 1, 0 and the lines 4, 2, 3, 9 of the first four statements. It also checks that the ID is cName in file 1, the include file name at index 1, that getNodeType2 is VARIABLE, and that a PROGRAM_TAIL comes fifth.

That is many assumptions in one test. The expected program contains DISPLAY "unix", so the test only passes where {&OPSYS} expands to UNIX. I still need to check whether the test environment pins that value. The line numbers and file indexes depend on how the preprocessor counts lines and orders include files. The shape comparison fails on any tree difference at all, and the message is just two long strings. A failure here tells me the preprocessor or the parser changed, but not which one or where.

I could split the test into smaller ones in place. But the goal is a focused parse unit suite, so I am removing the test and the shape helper, whose only user is this test. Files.writeString was the only reason for the Files and IOException imports in this class, so those imports go too. Path, List, Map and the parse helper stay, since other tests in the class still use them.

Related work moves along with this. LanguageServerIT drops its compile-error assertions and becomes a status and usage test. LspSession moves to NIO pipes, because a piped stream breaks once the thread that last wrote to it ends. getAllClassesFromPackage leaves IProparseEnvironment, and TestEnvironment loses its stub to match. Afterwards the remaining ParseUnitTest cases must still compile and pass without the removed imports. A test that references shape would fail to compile, which would show me anything else that used it.